ReportAugmenter depends on app.core's GeocoderFactory type, which is being renamed to GeocoderProvider in the core package. The reporting module has to compile and behave exactly as before against the renamed type, with no change to how reports get augmented.

Today ReportAugmenter imports GeocoderFactory from app.core and uses it in two places: as the type of the private final geocoderFactory field, and as the third parameter of the package-private constructor that also takes a Scheduler and a ReportStore. Now that the core type is called GeocoderProvider, this class no longer compiles. I only swap the import and those two type references. I keep the field and parameter named geocoderFactory, so the rest of the class stays untouched and this stays a pure type rename, even though the name now reads a little oddly. I can rename the field in a later cleanup.

The public constructor taking Context, ExecutorService and ReportStore delegates through this(...) and probably builds the default geocoder there. I need to check that it now constructs or obtains a GeocoderProvider and not the old type. Any tests or other callers that pass a GeocoderFactory into the package-private constructor also need their types updated. A test should confirm that a stubbed GeocoderProvider passed to that constructor is the one actually used when augmenting a report.